Every setter in UpgradeState that persists the upgrade state repeats the same inline check: it calls persistUpgradeState and throws a PlatformException with the "error.upgrade.upgradestate.error" key if the write fails. The line is copied across roughly fourteen setters, from sessionId through startTime. That makes the class noisy, and it makes it easy for one setter to drift from the others if the error handling ever changes. I want the "persist or report failure" behaviour defined once and shared by all the setters. What each setter does and the exception it throws should stay the same.

Right now each mutating setter in UpgradeState assigns its field and then runs the same line: if persistUpgradeState() returns false, it throws new PlatformException("error.upgrade.upgradestate.error"). I count the copy in setters for sessionId, logFile, upgradeFile, validUpgrades, invalidUpgrades, stage, filename, directory, location, remoteServer, the remote transfer protocol, remoteUserName, remotePassword and startTime. The lines are identical, which is what makes them worth collapsing. Any future change to the message key or the failure handling would otherwise have to be made in fourteen places, and missing one would leave one setter behaving differently from the rest.

I'll add a small private helper next to persistUpgradeState, probably called persistOrFail and declared as throwing PlatformException. It calls persistUpgradeState and throws the same PlatformException with the same key when the call returns false. Each setter then makes a single call to it in place of the inline check. I'm keeping persistUpgradeState itself as it is, returning a boolean. Other callers may rely on its return value, and changing it to throw would touch code whose behaviour I would need to check first. A wrapper leaves that contract alone.

I did consider having persistUpgradeState throw directly, since every setter uses it in this one way. The trouble is that I don't know every caller. Some may call it after a lock or on a code path where a false result is handled quietly, so I'm leaving that alternative for now. Passing a per-field message key into the helper would also be over-engineering: every site uses the same key today.

On behaviour and edge cases, the order inside each setter stays the same. The field is assigned first and the persist happens afterwards, so on failure the in-memory value is already updated before the exception is thrown, just as it is now. The remote transfer protocol setter has some branching before the persist. The call still comes after that block, so whatever that block sets is in place when the state is written. The setters must still declare PlatformException. They already do, because they throw it today, so no signatures change. The helper is private, so it doesn't add to the public surface of this Serializable class, and since it adds no field it doesn't affect the serialized form.

Nothing else in the project needs to change, because the set of exceptions, the message key and the points at which persistence happens are all unchanged. I'll still search for any other place that builds "error.upgrade.upgradestate.error" by hand, which could also use the helper if it lives in this class. Anything outside the class should stay as it is.

A test should pin down two things. When persistUpgradeState fails, for example because the state file location can't be written, calling any of the setters throws a PlatformException carrying the "error.upgrade.upgradestate.error" key. When persistence succeeds, the setter returns normally and the persisted state reflects the new value. It's enough to check this on a few representative setters, including the remote transfer protocol one with its extra branching, to show the shared path is wired in everywhere.